The shared base fragment calls fragment and activity methods through terse names like j(), k(), a(int), a(Intent) and t(). It is hard to tell what any of them does. The code likely won't build against the standard support library API, and the teardown override may never run, which would leave the progress dialog open after the view is gone. The calls should use the library's standard, readable method names, so that dialing support, showing progress, linkifying support numbers and view teardown work as intended and can be maintained. The sibling fragments need the same treatment.

Every Fragment method call in this base fragment goes through names whose meaning is unclear. The activity lookup in getBaseActivity and showProgressWithMessage uses j(). String lookups in showProgress and the support-number linkifying use a(int). The colour lookup uses k(). The dial helper launches its intent with a(Intent), and the teardown override is t(), which calls super.t(). From how each is used, they are getActivity(), getString(), getResources(), startActivity() and onDestroyView(). The support Fragment API exposes those names, so these calls probably don't resolve as written.

The override matters most. If the superclass has no t(), then the method that calls dismissProgress() never runs when the view is destroyed. The ProgressDialog could then outlive the fragment, which is exactly what the doc comment says this override exists to prevent. Renaming it to onDestroyView() and calling super.onDestroyView() restores that. I could try to keep the short names working through some adapter layer, but that only hides the problem. Calling the real API makes each call read as what it does and keeps the overrides attached to real lifecycle methods.

Behaviour otherwise stays the same. getBaseActivity still null-checks and instanceof-checks the activity. showProgressWithMessage still bails out when the activity is null. The dial helper still falls back to goBack() when resolveActivity returns null, and it still dereferences getActivity() without a null check, as it does today. The replaceAll calls still treat the resource string as a regex, as their comment warns, and I'm not changing that here. getResources().getColor stays the single-argument form that the current k() call suggests. Whether it needs updating for newer API levels is a separate question.

This can't be done in one file. Subclasses that override or call t(), j(), k() or a() need the same renaming. RoomGridFragment, SignInFragment and FactoryResetFragment are among them, along with their support-library and Volley type references. Any subclass still overriding t() would silently stop hooking teardown, so those need a look. A test should check three things: destroying the view dismisses a showing progress dialog, showProgress(int) displays the resolved string, and the dial path starts ACTION_DIAL when a handler exists and calls goBack() when none resolves.